Zooming in on a weather warning card makes the region text jump to a much larger size than intended, and it gets worse with each press. Each zoom-in should enlarge the region text by a small, fixed step from its current size.

Today `zoomIn()` in the view holder checks that `tv_region` is not null, then calls `setTextSize(tv_region.getTextSize()+10)`. The null check is there because the error, empty and ad holders have no region view. The bug is a unit mismatch. `getTextSize()` returns pixels, but the one-argument `setTextSize` reads its value as scaled pixels (sp). On any screen with a density above 1, the pixel value gets multiplied by the scale again. So each zoom grows the text by much more than 10, and the excess compounds with every press.

I want the smallest correct fix: keep the same arithmetic and pass `TypedValue.COMPLEX_UNIT_PX` so the value is read as pixels. That needs the `android.util.TypedValue` import. I could instead convert to sp by dividing by the scaled density, but staying in pixels avoids rounding and density lookups. The step is then 10 px rather than 10 sp, which is fine for a zoom nudge. A matching zoom-out method probably has the same mismatch and needs a look. A test should check that one `zoomIn()` raises `getTextSize()` by exactly 10 px on a high-density configuration.